The confetti composable for the onboarding screen calls Lottie through meaningless short names such as y_2.c, p_2.e_2, b_2.a and i_2.b. Nobody can tell what these calls do without digging. The code should refer to the Lottie library by its real, readable names. It should keep loading the raw confetti asset, play it once, and draw it in a 16:9 frame.

Right now showConfetti loads a composition from R.raw.ralnenia_onboard_confetti through y_2.c and p_2.e_2. It then drives progress with b_2.a, passing composition, isPlaying.value and an iteration count of 1. Finally it draws with i_2.b, using a progress lambda and modifier.aspectRatio(16f / 9f). The aq imports hide the fact that these are the Lottie compose entry points. I'm mapping them onto the library's own types: LottieCompositionSpec.RawRes for the spec, RememberLottieCompositionKt for loading, AnimateLottieCompositionAsStateKt for progress, and LottieAnimationKt for drawing.

I'm keeping the generated-style method names c, a and b and the positional argument order exactly as they are. That way behaviour is unchanged: the 500ms delayed start, the single iteration and the 16:9 frame all stay the same. Moving to the idiomatic rememberLottieComposition or LottieAnimation calls would mean reworking default-parameter masks, so I'm not doing that here. Other screens get the same treatment for Compose runtime names. I still need to check that the Kt class references resolve, probably through imports this file doesn't yet have. A quick check should confirm that the confetti plays once and onPlayed still fires.